The junk-cleanup success screen has fallen out of step with the shared coin-task code. The coin-task view contract, presenter and helper utilities now use a renamed set of callbacks and methods, but this screen still overrides and calls the old names, so it no longer builds against them. I want the screen brought in line with the current contract so it builds again and behaves exactly as before. Login checks, task 5001 handling, reward claims, the guest-mode login titles, task reporting and the balance refresh after a task result must all keep working.

Right now the fragment implements the coin-task view with overrides named onTasksLoaded, onTaskError, onTaskSubmitted, onCoinAddSuccess, onTaskRewardError, onCoinAddFailure, onTaskStatusError and onCoinDataRefreshed. It checks login with AccountUtil.isLogin() and claims rewards through presenter.receiveTaskReward. It reads login titles from ColdStartCacheManager's getConfig() and reports task items with ReportUtil.reportTaskItem. The view interface now declares onCoinTasksLoaded, onCoinTasksFailed, onCoinAddFailed, onTaskCoinAdded, onTaskAddFailed, onTaskCoinAddedDone, onCoinError and onCoinTaskChanged. The presenter exposes receiveTaskCoin. So the overrides no longer match, and the calls point at methods that are probably gone.

The hard part is mapping each old override to the right new one by meaning, not by where it sits in the file. I go by the interface's comments. onTaskCoinAdded means the task finished, so its coins can be claimed. onTaskCoinAddedDone means the coins were claimed and added to the balance. onTaskAddFailed means finishing was refused. onCoinError means the claim was refused. The presenter routes EVENT_TASK_FINISHED to the first pair and EVENT_TASK_COIN to the second. The two overrides that call QkdApi.getUserApi().refreshUserInfo() today become onTaskCoinAdded and onTaskCoinAddedDone. That keeps the balance refreshing after both the finish and the claim. The single-string overrides become onCoinAddFailed and onCoinTasksFailed. The no-argument refresh hook becomes onCoinTaskChanged. All the other bodies are empty and stay empty.

I could keep the old names alive through adapter methods or default methods on the interface, but that would leave two vocabularies for one contract. CoinTaskFragment is already moving to the new names, so a straight rename here is cleaner, and it lets the compiler catch any override I miss. The utility calls follow the same reasoning. isLoggedIn, getColdStartConfig and reportCoinTask replace their old counterparts with unchanged arguments. The guest-mode title still chooses the withdraw-specific string for task IDs 6012 and 5004 and the default string for all others.

The interface also declares onExtraCoinLoaded, onCoinAdded, onHourTaskLoaded and onCheckinLoaded. This fragment must implement those too. The overrides around them in the file still need a look to confirm their names and signatures match, because a stale name there breaks the build just the same. Other callers of receiveTaskReward, isLogin, getConfig and reportTaskItem elsewhere in the project probably need the same rename. The comment on the refresh override calls the two cases "success and failure". In the new terms that wording is loose, but the behaviour it describes, refreshing in both cases, is what I keep.

Behaviour must stay the same on every path. processTask5001 does nothing when the user is logged out or when CoinTaskManager has no task 5001. On status 2 it claims the reward through receiveTaskCoin and ignores unknown statuses. In the click handler, coin-dialog tasks claim only when shouldShowCoinDialog is true and otherwise just call finishTask locally. Withdraw and check-in-remind tasks claim and then notify CoinTabGuideManager. redirectToLoginIfNeeded still routes logged-out users to the login page with from and activity_id.

A test should drive processTask5001 with a mocked presenter. It should check that status 2 calls receiveTaskCoin with "5001" and that the logged-out and missing-task cases make no presenter calls. It should check that delivering the task-finished and coin-claimed events through the presenter both trigger refreshUserInfo, while the failure callbacks do not. It should also check that guest mode passes the withdraw title for 6012 and 5004 and the default title for any other task.